The Google Play purchase client still works on the old catalog product types (`PurchasableProduct`, `ProductStorage`). `BillingManager`, its `BillingListener` and the `BillingClient` interface now use the shared market `Product` and the `inapppurchase` types. So the Play client can't be handed to `BillingManager`, and it no longer matches the reworked `SubscriptionTracker`. I want one Play client that serves both the purchase-client callers and `BillingManager` on the same product model. Purchase, restore and subscription tracking should keep working and stay consistent across the app. Its store calls should also be readable, not hidden behind unclear one-letter accessors.

Today `GooglePlayInAppPurchaseClient` implements only `PurchaseClient`. It takes a `ProductStorage` and sorts products by `PurchasableProduct.InAppProduct` and `PurchasableProduct.Subscription`. `isConnected` is a property that needs both a ready billing client and loaded SKU details. Reads from `SkuDetails` and `Purchase` go through accessors whose names are unclear: `b()`, `c()`, `d()`, `e()`, `g()`. Connection setup goes through a `BillingSetupListener` with `onSetupFinished`, and acknowledgement through `AcknowledgeParams`. The lifecycle observer overrides a method called `a`. That is probably not wired to resume at all, so the setup job likely never reruns when the app returns to the foreground.

The need comes from the neighbouring code. `BillingListener`, the `BillingClient` interface, `NoOpBillingClient` and `BillingManager` now take `com.zenrolio.foundation.applicationmanagement.market.Product`. They also use `inapppurchase.ProductDetails`, `PurchaseError` and `PurchaseStorage`. `SubscriptionTracker` now expects `Product.Subscription`. This class has to move to those types, or it stops compiling and can't back `BillingManager`.

I'll have the class implement `app.billing.BillingClient` alongside `PurchaseClient`, so one Play connection serves both views. I considered a separate adapter class. But the mapping is thin, so I'll add a `queryProducts` overload taking a `BillingListener` and wrap it in a `PurchaseListener`:
- `onError` forwards as is.
- `onProductsQueried` becomes `onPurchasesUpdated`.
- `onPurchased` becomes `onProductPurchased`.

`isConnected` turns into a function, and `isReady()` delegates to it, so both interfaces agree on readiness. `isSupported()` only checks `billingClient?.isReady == true`, because the billing client may not exist yet. It deliberately doesn't wait for SKU details. `onActivityResult` stays empty, because Play Billing reports results through the purchases listener.

While touching every call site, I'll use the named Play Billing members:
- `price`, `freeTrialPeriod` and `subscriptionPeriod` on SKU details.
- `purchaseState`, `isAcknowledged`, `purchaseToken` and `purchaseTime` on purchases.
- `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`.
- `AcknowledgePurchaseParams`.

The observer will override `onResume`, so setup is retried on resume. The purchased filter stays `purchaseState == 1` in the purchase update, the already-owned branch and the purchase queries. The kinds become `Product.Purchase` for "inapp" and `Product.Subscription` for "subs".

Edge cases and follow-ups. A `Product` that is neither `Purchase` nor `Subscription` lands in neither SKU query, as before with the old sealed types. I still need to confirm `PurchaseStorage` has the `contains` this class calls. Kotlin has to resolve the two `queryProducts` overloads by listener type; `List<Product>` satisfies the Java `List<? extends Product>` signature, but compiling will confirm it. Callers that read `isConnected` as a property must switch to a call. Anything constructing this client must now pass a `PurchaseStorage`. `BillingManager` saves the purchase before notifying updaters, so the forwarded `onProductPurchased` must fire only after a purchase is recognised.

Tests should pin down the following:
- `getProductDetails` returns null for an unknown product, and the SKU's `price` and `freeTrialPeriod` for a known one.
- `isReady()` stays false until SKU details load, while `isSupported()` follows only the client's readiness.
- Each `BillingListener` callback is reached from its `PurchaseListener` counterpart.
- Subscriptions reach `trackActiveSubscription` with the purchase time and subscription period.
- An expired stored subscription triggers `trackExpiration`.
- Resuming the lifecycle starts the setup job again.